The "text that is not a number" check in the tests is written several times over. The steam tests keep it as a helper that the boiler tests borrow. The condensate tests have their own near copy, and the general tests spell it out inline. All of these tests should share one check, so they verify the same thing and the boiler tests no longer depend on the steam test class.

BoilerTest's textThatIsNotANumberGetsTheEmptyFieldAlert calls SteamTest.notANumber for four screens. That helper records the result text first, resets ShadowAlertDialog, types the values, clicks the button, and then asserts the alert message and an unchanged result. Its own comment admits that the boiler tests use it too. CondensateTest has its own assertRefused, which hardcodes "Please enter all the fields" and expects an empty result rather than the earlier value. GeneralTest inlines the same steps. So one check lives in three places, and a test class reaches into another test class for a utility.

The natural home is Screens, which already provides type, click, text and alert. I'll move notANumber there unchanged, keeping the alert as a parameter that may be null for screens that show no alert. I'll keep the before/after comparison and drop the empty-string check. For screens whose result starts blank the two checks agree, and comparing with the earlier text also covers screens that do not start blank. Screens then needs the assertEquals import. The old copies in SteamTest and CondensateTest go, along with their ShadowAlertDialog imports where nothing else uses them. Every caller of SteamTest.notANumber, BoilerTest's four calls among them, switches to Screens.notANumber with the same arguments. The condensate callers must now pass the message explicitly. The tests themselves pin down the behaviour: the right alert appears, or none when null is passed, and the result view keeps its text.